Unbinding the appoint-agent screen does not detach the text-change listener from the agent phone field. The cleanup calls addTextChangedListener(null) on the view, which does not remove the watcher that was registered. The watcher then stays attached after unbind and keeps forwarding afterTextChanged to a target that is being torn down. Unbinding should fully detach that watcher.

In the binder, the agent_phone view is cast to TextView and given an anonymous TextWatcher that forwards afterTextChanged to inputAgentPhone. The only reference kept is the view itself, in unbinder.view2131624140. In the unbinder, cleanup for this view is ((TextView) view2131624140).addTextChangedListener(null). Unlike setOnClickListener(null), TextView's watchers are a list and not a single slot. Passing null to addTextChangedListener registers nothing useful and does not remove the existing watcher, so the original watcher stays attached to the field. If the field's text changes after unbind, it probably throws or leaks the activity.

removeTextChangedListener needs the exact instance. So I'll store the watcher in a new InnerUnbinder field, view2131624140TextWatcher, assign it inline where it is created, and remove it by reference during unbind. The click-listener cleanups stay as they are, because nulling them already works. A test should bind, unbind, then change the phone field's text and check that inputAgentPhone is not called.